Two of the repository classes in app.driver.api have names that say nothing about what they do. The class that wraps RequirementApi and validates requirement, job, city and delete responses is called ApiMapper. The class that reverse-geocodes a coordinate pair through GeocodeApi is called ReportQuery, which suggests reporting rather than geocoding. Anyone reading AppController, the presenters or the validator singletons has to open each class to learn what it is for. Both classes should be renamed to match what they do, and every caller should be updated. Behaviour must not change.

Today AppController holds two lazily built Retrofit-backed objects. buildTripApi wraps RequirementApi in an ApiMapper, and buildMapsApi wraps GeocodeApi in a ReportQuery. Each comes from its own Retrofit builder with a BODY-level logging interceptor, an Rx call adapter and a Gson converter. getTripApi and getMapsApi hand them out. DriverRepository already follows a "what it wraps, plus Repository" pattern. The other two names break that pattern, and ReportQuery is actively misleading, since its own doc comment says it reverse-geocodes. The fix is a pure rename. The classes become RequirementRepository and GeocodeRepository, named after the Retrofit interface each wraps, to line up with DriverRepository.

I'm keeping the accessor names getTripApi and getMapsApi and the field names tripApi and mapsApi as they are. Renaming those too would spread the change into every caller of AppController. The types are what confuse readers, and the accessors are tolerable. Only the imports, field types, builder return types, constructor calls and getter return types in AppController change.

Other code has to follow. PostJobPresenter, PostRequirementPresenter, FindDriversPresenter and UpdatePostNewJobPresenter hold the requirement wrapper, and HomePresenter holds the geocoder. The validator singletons, including DeleteValidator, CityListValidator, UpdatePostJobValidator, RequirementListValidator, DriverJobValidator and EditDriverJobValidator, call static validate methods on the wrapper class. Their doc comments mention it by name too, so the imports, field types, static call sites and comments all need updating. The source files themselves move to match the new class names. It is worth a project-wide search for leftover references, including any in reflection strings or ProGuard keep rules, which the compiler won't catch.

There is no behaviour to test beyond a clean compile. A useful check is that getTripApi and getMapsApi still return the same cached instance on repeated calls. Another is that a validator still returns the expected result for its response type. The cast inside each validator is unchanged, so a mismatched validator would still throw ClassCastException as before.